The XML deserialization loops in our SDT classes, including SdtApplicationSDT_DelegateAuthorization, write every assignment to the readOk flag with an explicit cast, such as (short)(0) and (short)(1). The cast adds nothing, because Java accepts constant int literals in a short assignment without one, and it makes these dense one-line field readers harder to scan. I want the readOk assignments in these readers to be plain constants, written the same way in every SDT class. Parsing behaviour must stay exactly as it is: every field is read, and unknown elements are still handled the same way.

Inside the readxml loop, each pass resets readOk, then tries each known element name: Version, Package, ClassName, FileName and Method. On a match it stores oReader.getValue() in the matching gxTv_ field, sets readOk, and advances the reader. After the checks it increments nOutParmCount, and a zero readOk sends control into the unknown-element branch. Every readOk assignment currently carries a (short) cast around the literal.

There is no functional fault, only noise. A compile-time int constant that fits in a short can be assigned to a short variable without a cast, and 0 and 1 fit. The plain forms readOk = 0 and readOk = 1 therefore compile to the same thing. This assumes readOk is declared as a short and not something narrower. The (short) casts suggest that, but I still need to check the field declaration before relying on it.

I leave nOutParmCount = (short)(nOutParmCount + 1) alone. That expression is not a constant, so short + int becomes int, and dropping the cast would fail to compile. Rewriting it as a compound assignment would be a separate style choice. The goal here is only the literal flag assignments, so the line stays as it is.

The same pattern appears in the other SDT readers: SdtAuthenticationCustomSDT, SdtAuthenticationWebServiceSDT, SdtCountrySDT, SdtClientInformation, SdtGAMgoogleErrorSDT and probably more. Each needs the same edit so the classes stay uniform. In SdtAuthenticationWebServiceSDT, the Server branch calls a nested readxml and also sets readOk. Only the literal in that branch changes; the call itself stays as it is. Success here is that the classes compile and round-trip unchanged. A useful test deserializes a sample XML for this SDT with all five elements, plus an extra unknown element, and checks that each field is populated. It should also check that the unknown-element path still behaves as it did before.